The dependency that several offline and media classes, SamplePersister among them, use to check network conditions is typed as BackgroundExecutor. That name hides what the dependency is for: answering questions about the current connection. Each of these types, fields and constructors should name it for its real role, so readers and wiring code are not misled.

SamplePersister holds a public final field named backgroundExecutor and takes the same dependency in its constructor, typed as BackgroundExecutor. Elsewhere the same type is injected into OfflineManager, OfflineManagerFactory, OfflineSettings and MediaBrowserController2. OfflineSettings calls it for what are really connectivity answers, and I am renaming those calls to isUnmetered and isOnWifi. The type therefore describes connection state, not an executor, and I am retyping it as NetworkStatus everywhere it is injected. In SamplePersister the change is only to the field type and the constructor parameter type. I am keeping the field and parameter name backgroundExecutor for now, so the assignment and any uses elsewhere in the file stay textually the same.

Every construction site of SamplePersister probably passes this instance, so those call sites and any DI bindings still need a look to confirm they compile against NetworkStatus. A test should build SamplePersister with a NetworkStatus and check that the field holds that exact instance. It should also confirm that persistScheduled still starts false.